When status photos and thumbnails are prepared for upload, the resized and flattened intermediate images are never released. Only the decoded original is closed. Each upload therefore leaks native image memory. Every intermediate should be freed once it has been encoded, and no image should be closed twice.

In both the photo path and the thumbnail path, StatusMedia decodes an original. It resizes it, flattens it when it isn't opaque, encodes to JPEG, and writes the bytes to a file. A finally block closes only `original`. The `resized` and `flattened` images can be fresh allocations, and they are dropped without being closed. Resize and flatten may also return their input unchanged: flatten is skipped when `resized.isOpaque`, and resize probably returns the same image when no scaling is needed. Closing every variable blindly would close the same object twice, and it might close `original` before the finally block does. So I close by reference identity. I close `flattened` only if it differs from `resized`, and `resized` only if it differs from `original`, right after the encode.

Closing these in a finally would also cover the failure paths. But the variables are scoped inside the try, so that would mean restructuring. For now I free them on the success path and leave `original` to the existing finally. Tests should check that an opaque, already-sized image is closed exactly once. They should also check that a translucent image that needs resizing has all three distinct objects closed.